The three OkHttpClient bindings in AppComponent set the builder's `r`, `t` and `s` fields through `hc.c_2.b(unit)`. That name is unclear: nothing tells a reader which library provides the helper or what these timeout-like values are. The same unclear reference appears in other networking code. Each of these bindings should name the helper by a recognisable, fully qualified OkHttp path, so the client setup can be understood and maintained. The clients must behave exactly as they do now, with the same values and the same interceptor chains.

Each of the three client bindings builds an `OkHttpClient.Builder`, picks `TimeUnit.SECONDS`, and assigns `hc.c_2.b(unit)` to `builder.r`, `builder.t` and `builder.s` before adding interceptors. The first binding puts `ApiErrorWrapInterceptor` outermost, with `ApiErrorInterceptor` and an authenticator further in. The second is the same chain without `ApiErrorInterceptor` and without an authenticator, and it serves only the token API built in binding 26. The third runs only `ApiErrorWrapInterceptor` and `JsonContentTypeInterceptor`. Only the helper reference needs to change. The values, the unit and the interceptor setup stay as they are.

I will point the calls at `okhttp3.internal.Util.b` and write out the full qualified name at each site instead of adding an import. The same replacement is happening in `ProxyLookup` for the `k` and `v` calls, and the relay and `ContextCompat` references elsewhere are also being written out in full. Using the same style here keeps things consistent. It also avoids an import that could clash with the many short, unclear names in this code. A shared local wrapper would hide the source of the helper again, so I will not add one. I still need to confirm that `Util.b` accepts a `TimeUnit` and returns a type assignable to the three builder fields. I also need to confirm that no other call sites of `hc.c_2` are missed, since further files change as well.

A test should build each of the three clients and check that `r`, `t` and `s` hold the same values as before. It should also check that the interceptor lists and their order are unchanged, including that the token client has no authenticator and the plain client has exactly the two interceptors.